The bank list response handler reaches the Kotlin runtime through short, unclear names: its base class, the interface it implements, its callback method, the null-check helpers and the Unit value it returns. Nobody can tell at a glance what these are, which makes the handler hard to read, review and maintain. The sibling nominee and PAN KYC handlers have the same problem. The handler should use the standard, readable Kotlin runtime names throughout. Its behaviour must stay exactly the same: dialog dismissal, parsing, null checks, the adapter update, toasts and error propagation.

Right now BankListResponseHandler extends pf.l_2, implements of.l_2 and overrides l(Object). It checks its argument with Intrinsics.e, asserts the "result" object with Intrinsics.b, reports a missing adapter with Intrinsics.i("mbankListAdapter") followed by throw null, and returns Unit.a. The logic itself is sound. It dismisses the progress dialog before parsing, requires a result object on status 0, updates the adapter with existingAccounts, and otherwise toasts the server "message". The only problem is that none of these names tells a reader what it does. The fix is to refer to the real runtime types and members: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and Unit.INSTANCE.

I could instead keep the short names and document them, or add a thin wrapper layer that maps them. Either way, every reader would still have to translate the names, and there would be one more indirection to maintain. Using the real names keeps the meaning plain and matches what the other handlers are moving to. Because Function1 declares invoke, the override has to be renamed from l to invoke, or @Override fails. Any direct callers of l(...) probably need a look. The constructor's call to the Lambda super constructor also needs checking, since it should pass an arity of 1.

Behaviour must not drift. Several things must still hold after the change. The progress dialog closes even when the JSON is malformed. Checked exceptions such as JSONException go out through sneakyThrow unwrapped. A status-0 response without "result" fails in checkNotNull. A missing adapter throws the uninitialized-property exception naming "mbankListAdapter". Tests should pin each of these down. A valid status-0 response should fill bankDetailsJson and update the adapter, and a non-zero status should toast the message. Malformed input should still dismiss the dialog and throw JSONException. Finally, the handler's return value should be Unit.INSTANCE.